Goods pickup, and the related mission-award code, call CGoods.createGoods with bare (short) 0 and (short) 1 to mean equipment and ordinary items. Readers have to guess what those numbers mean, and a swapped number would go unnoticed. The kind should be named at each call site.

When a normal weapon is picked up, the pickup code builds the CGoods with kind (short) 0 and hands it to hero.addAEquip. When an other item is picked up, it uses (short) 1 and sends the result toward the first hero's bag. Mission award text uses the same split: goods rewards use 1 and equipment rewards use 0. The meaning lives only in comments and in matching by eye. I want named kinds on CGoods, TYPE_EQUIP and TYPE_ITEM, used at every one of these call sites. A local constant in each class would leave the two callers free to drift apart. The values must stay 0 and 1 so behaviour does not change. I still need to check how createGoods interprets the kind, to be sure the mapping is right.

While I'm in the drop-state code, I'll fold the temporary random into speedZ = Tools.getRandomInt(9) - 18. The arithmetic stays exactly the same. A test should check that picking up a weapon still adds an equipment item and that picking up an other item still goes to the bag. It should also check that mission award names come out unchanged.